The preset list screen declares the presets stream with an unclear type, `t0_2`, and subscribes through a one-letter method, `e`. Nobody can tell from the code that this is an observable lifecycle-aware stream. The screen should read as ordinary Jetpack LiveData usage, matching the other screens being tidied the same way, so its observation is easy to follow and review.

In `PluggablePresetsFragment.onViewCreated`, the `presets` field of `PresetPreviewViewModel` is held in a local of type `androidx.lifecycle.t0_2`. The fragment then calls `e(viewLifecycleOwner, observer)` with the owner from `O()` and an `ObserverAdapter` that wraps a `PresetListClickListener`. The comment says this is meant to be view-lifecycle observation. The type name and the method name hide that intent. I want the standard `LiveData` type and its `observe` method here, so the code says what it does. Behaviour must not change: the same owner, the same adapter and the same listener.

This only compiles if `presets` on the view model is a `LiveData`, or a subtype of it. I probably need to check the view model's field declaration and whatever else still refers to `t0_2` across the project. The preset preview fragment, the account screens, exports, templates, favourites and more screens all need the same rename, so they stay consistent. A test should confirm that the preset list still updates while the view is alive and stops updating after the view is destroyed.